The schema combo in the sequence editor, like those in the other catalog editors, caps input at a hard-coded 32 characters. This may not match what MaxDB actually allows, and the limit is repeated by hand in each editor. Schema name limits should follow one shared MaxDB definition, so that every editor enforces the same, correct maximum.

In SequenceEditor the m_schemas combo is created disabled and given setTextLimit(32). The same literal 32 appears in the schema combos of the view, table, index and visual SQL editors. It is also used for table name fields and for the column name cell editor. Nothing ties the number to MaxDB's identifier rules. Changing a limit, or making schema, table and column limits differ, would mean hunting down every copy.

I plan to replace the literal with a named constant for schema length in MaxDBSQLTypes. Table and column fields elsewhere get their own constants rather than sharing one value. That keeps each kind of identifier tied to its own limit. Here it only means adding the import and using the schema constant. Whether the constant's value differs from 32 needs checking in MaxDBSQLTypes. A test should confirm the combo's text limit equals that constant, and that the other editors' schema combos agree with it.